The shared helper that turns a colour resource into a colour int, colorResToColorId, is moving to extension-call form, and so are helpers such as getDeleteDate. Until every adapter that colours list numbers, "收益" spans and status labels is updated, the module will not build. Each caller needs updating, and the colours must render exactly as before.

Today ClazzRightAdapter calls colorResToColorId(R.color.X) as a plain function. It does this in two places: in setNum, where positions 1–3 get colorAccent and the rest get text_sub_color, and in the amount span, where " | 收益" is tinted text_sub_color. The helper is becoming an extension on the resource Int, so these calls must be written as R.color.X.colorResToColorId(). The same mechanical rewrite applies to the other adapters: HotTaskAdapter, GiveWordRecordsAdapter, HomeHotTaskAdapter, WordAdapter, the two navigator adapters' default colour parameters, BrandHotListItemAdapter and DataProjectChildAdapter. WordAdapter also needs getDeleteDate called on item.delete_time. HomeHotTaskAdapter's binding creation switches to inflateWithParent.

I keep the resource ids and branch structure exactly as they are. The repeated 1/2/3 branches in setNum stay untouched so behaviour doesn't drift. This is a pure refactor, so nothing runtime-visible should change. Compiling is the main check. A quick UI or snapshot check of the rank colours for positions 1–4 would also confirm the mapping is identical.